In GameJobsTest, the check that the eleventh comment shows up after scrolling to the end of the comment list is flaky. It can pass or act too early while the next page is still loading. It should wait until loading has actually finished and the eleventh comment is there, before the test goes on to try a blank comment.

Right now the test waits for loading to finish once (footer count zero), then submits the eleventh comment, calls scrollToEnd, and waits only for comments.getCount() to equal 11. getCount on a list with headers and footers probably counts the footer views too. That means 11 can be reached while the loading footer is still attached and the real item count is 10. The wait then ends too early. The next steps type "  " into et_edittext, click bt_sendet and expect the "发布评论失败" toast, and they can overlap with a page load that is still running.

The fix is to put the same footer condition used earlier into this wait: comments.getFooterViewsCount() == 0 && comments.getCount() == 11. The count then means eleven real comments with no footer. I would keep the single waitUntil and not add a second wait before it, because one combined predicate avoids a gap between the two checks. Nothing else in the test needs to change.